The splash screen keeps polling for upgrade checks after it is stopped. Each completed check schedules the next one five seconds later, and nothing ends that loop when the activity stops. Checks therefore go on running in the background after the user has left. Polling should end when the screen stops and should not restart from a late result.

Right now startPolling calls accountChecker.checkUpgrade, and the callback always posts pollTask with a 5000 ms delay. Because pollTask probably calls startPolling again, this is a loop with no exit. onActivityStopped only removes retryConfigTask, so a pending pollTask still fires after the stop. A check already in flight would also post a fresh pollTask when its result comes back. Removing the pending callback on stop is not enough, since a result that arrives after the stop would schedule the loop again.

So I want a polling flag. startPolling sets it to true, onActivityStopped clears it and removes pollTask, and the callback only reposts while the flag is still set. The callback also removes any pending pollTask before posting, so overlapping checks cannot stack duplicate timers. A test should confirm two things: no pollTask is queued after the stop, even when a checkUpgrade result arrives late; and restarting polling resumes a single schedule.